The "clear all search history" confirmation on the search history screen does not work with the activity it belongs to: the clear handler refers to input, list, adapter and hint members the activity does not have. Confirming should empty the keyword box, the saved keywords and the on-screen list, and show the empty-history hint.

Today the clear listener dismisses the dialog and then works on searchEdit, displayList, historyAdapter.setItems, a static SearchHistoryActivity.refreshHistory and emptyHint. None of these match how SearchHistoryActivity is written: it reads from keywordEdit and keeps keywords in historyList. When it saves after a search, it builds its JSONArray from historySet, which is probably a field. The dialog's right button is now wired to this listener, so it has to use the activity's real members: keywordEdit, historyList, historySet, adapter and footerText. Clearing historySet as well as historyList matters. Otherwise the next search would write the old keywords back to the stored history.

For the list I call adapter.setData with an empty array rather than null, so the count stays at zero. Then notifyDataSetChanged redraws the list, with no need for a separate static refresh helper. I still need to check that HistoryAdapter has setData and that these activity fields are reachable from the listener's package. The preferences clear-and-commit stays as it is. A test should confirm the dialog, then check four things: the adapter count is zero, footerText reads "没有历史记录哦", the stored keyword is empty, and a following search saves only the new keyword.